In the B2C login flow, the local variable holding the token request settings is named `parameters1`, which is a generic, numbered name that says nothing about its purpose. It should read clearly as the acquire-token parameters, so the sign-in code is easier to follow and maintain. Sign-in behavior must not change.

Inside the click handling in DELoginEmailView, an AcquireTokenParameters object is built with the activity, the b2c_1a_signuporsignin authority and the scopes, plus the extra query parameters and Prompt.LOGIN that the comment describes. It is stored in `parameters1` and passed straight to `b2cIonica.acquireToken`. The trailing "1" suggests there was once, or might be, a second set of parameters, but nothing here uses one, so the name only causes confusion. I am renaming it to `acquireTokenParameters`, which matches its type and the call it feeds.

This is a local rename with two uses: the declaration and the argument to acquireToken. The builder chain stays exactly as it is. I considered inlining the builder into the acquireToken call. I am keeping the named local because the explanatory comment about Prompt.LOGIN sits right above it, and the separate variable keeps that comment next to the settings it describes. No test should change. A build and a manual sign-in that still forces credential entry are enough to confirm it.